When the game activity pauses, the engine sounds stop, but after the activity resumes they stay silent. They should pause with the activity and play on from the same player once it resumes, so the game sounds as it did before the interruption.

Right now pauseAllSounds calls pause on each SoundFx, which pauses its mPlayer, and resume calls start again. But the audio update loop has a branch for a sound whose mPlayer exists and is not playing. A paused player looks exactly like that, so the loop probably treats it as a finished sound and the engine never comes back. A SoundFx has flags for playing, loop and volume changes, but nothing that tells a pause apart from an end.

I will add a paused flag to SoundFx. In pause() I set it from mPlayer.isPlaying() before pausing, so a sound that had already ended does not come back to life. In resume() I clear it. The update loop's not-playing branch then has to skip paused sounds. I also want every GameAudio method to take one shared lock on the GameAudio object, not on mSoundFxList, so a pause or resume cannot run in the middle of an update pass; the update method's own locking still needs a check. In GameActivityTest I rename the test and, next to the existing check that there is still exactly one MediaPlayer after controller.resume(), add a check that it is playing again.